The helper that builds the Wi-Fi threshold for choosing image content has a name that calls it a bitrate limit, but it actually limits image width and height. The name should describe what it really caps, so the image selection logic is not mistaken for the video bitrate path.

In MRSSItemImpl, getImageContent checks whether the connected network is Wi-Fi. If it is, it takes the headSet of mImageContentSet below a sentinel MRSSContent and returns the last element of that subset. The sentinel comes from createWifiMaxBitrateMRSSImageContent. That helper passes 0 for the bitrate slot and WIFI_MAX_IMAGE_SIZE for the two dimension slots, so it is a size ceiling, not a bitrate ceiling. The name echoes the video helper just above it, which does pass WIFI_MAX_VIDEO_BITRATE, and that makes it easy to misread what the image path compares on.

I'll rename the method to createWifiMaxSizeMRSSImageContent and update its one call site in getImageContent. Behaviour stays identical: same constructor arguments, same headSet and last() logic. Other call sites of the old private name probably don't exist, but I'll confirm this before renaming. A test for the image path should assert that on Wi-Fi it picks the largest image strictly below the size cap, and that this holds across the rename.